The generated Epoxy model classes, including LocationMessageModelImpl and its siblings, call base-class helpers that have single-letter names. Every setter calls `n()` before writing a field, every `addTo` override calls `d(...)`, and one model sets its id through `k(...)`. Nobody reading or reviewing these models can tell what those calls do without tracing into the base class, and new setters are easy to write wrong. These calls should read by their purpose across all model classes, with no change in behaviour. Setters should keep their order and `addTo` should keep its flow.

Today each setter in LocationMessageModelImpl, such as `setIsMe`, `setDesc` and `setVip`, and also `resetTransform`, calls `this.n()` and only then assigns the field and returns `this`. `addTo` calls `super.addTo(modelCollector)` and then `d(modelCollector)`. From how they are used, `n()` is probably the guard run before a model is mutated, and `d` probably does the debug-time check after the model is added to a controller. The names say neither of these things. That is the whole problem: the code works, but each call site has to be taken on trust.

I want the calls to read as `onMutation()` and `addWithDebugValidation(...)`, and `k(...)` to become `id(...)` where TitleModel sets its id. The call order stays exactly as it is: the mutation hook still runs before the field write, and the validation still runs after `super.addTo`. I could wrap the old letters in local helpers per model, but that leaves the single-letter base methods in place and multiplies indirection. The cleaner route is to use descriptively named base methods directly at every call site. That means every generated model has to change together: UserCardModelImpl, NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, GalleryItemView and the rest. Any model still calling `n` or `d` probably stops compiling if the old names go away, so the build itself will flag stragglers. Several doc comments still say "n() runs before the field changes", and those probably need updating so they match.

Since behaviour must not move, a test should pin it. In a debug build, changing a model through a setter after it has been added to a controller should still be caught. `addTo` should still run its validation after the super call. Setters should still return the same instance so chaining keeps working.